The screen for publishing a new homework no longer builds. The shared helpers, voice and recording views, listener interfaces, the view-binding annotation and the base activity's callbacks have been renamed or moved, and this screen still uses the old names. It also imports two different classes called `PictureSelector`, and it reads picked images through an unclear accessor. The screen should build against the current APIs and work as before: load the lesson dates for the chosen class, let the teacher pick a lesson date, record one voice clip, attach up to nine images, and submit.

Right now the activity implements `DateSelectListener`, `RecoderButton.RecordListener` and `ItemCheckListener`. It binds its views with `@BindView(id = ...)` and sets itself up in `initView`. Server replies come in through `onResponse`. The class list and the course date picker come from `DensityUtil2`, the image picker opens through `PictureSelectUtil.openPicker`, and durations are formatted by `TimeUtil`. Voice handling goes through `VoiceController`, `VoicePlayerManager`, `AudioRecorder` and `VoiceView` in the flat view package. None of these names match the reorganized code anymore, so the file has to move over wholesale. The sibling edit-homework and homework-detail screens are getting the same move, so I'll keep the naming consistent with them.

Most of the work is mechanical renaming. The annotation becomes `@BindView(R.id.x)`, `initView` becomes `onInitView`, and `onResponse` becomes `onMessage`. The listener methods become `onItemClick` and `onFinish`. Imports move to the `util`, `ui.view.player`, `ui.view.menu` and `ui.view.dialog` packages, and `VoicePlayer.getInstance().stop()` replaces the old manager in both the delete-voice branch and `onDestroy`. `PlayStatusHolder` replaces `VoiceController`, and `voiceView.bind` replaces `setVoice`. The recorder's constructor now takes a flag, and I pass `false`. `presenter.getCourseData` now takes four arguments. I call it as `(1, classId, 0, "0")` in both places: the initial load and the class switch from the title menu. I'll confirm the meaning of the extra values against the request class. The import of our own `ui.util.PictureSelector` clashes with the library's `PictureSelector`, which is the one `obtainMultipleResult` needs, so I drop ours. `localMedia.c()` becomes `getCompressPath()`, which says what path goes into `setUf_imageUrl`.

The part that isn't just renaming is the date picker. The old helper got `courseDate` and `courseSpanName`, and it called back with a date, span name, start, end and remark. The replacement is `AppUtils.showWorkDateDialog`, and its `WorkDateFragment.OnDateSelectListener` reports only a position. I could wrap the new dialog so it fakes the old five-argument callback. I'd rather implement `onDateSelected(int)` in the activity. It looks up `courseList.get(position)`, takes its first `CourseTspanInfo`, and hands off to the existing five-argument method. That method then becomes a plain method without `@Override`. This keeps all the state updates in one place. Since the dialog no longer returns a remark, I pass the activity's current `remark` field through, so the existing value is kept rather than overwritten.

Edge cases. `getCourseTspan()` may be null or empty. In that case I fall back to a fresh `CourseTspanInfo`, so the name, start and end come through as whatever its defaults are instead of crashing. The dialog is opened with `courseList.size() - 1` as its initial position. If `courseList` is empty that is -1, so I need to check how `showWorkDateDialog` handles it. This matters most in the branch that shows `noDateTipImage` and opens the dialog straight away.

Other things to check. `AppUtils.getSortedClassList()` should return the same kind of list the title menu expects. `getTitleView()` should be a suitable anchor for the popup. `DateUtils.formatDuration` should take milliseconds, as `TimeUtil` did, because `voiceDuration` is stored in milliseconds.

A test should cover these points. Choosing a position sets `courseDate` and the span fields from the first span of that lesson. A lesson with no spans does not crash. The remark survives a date change. Picked images add their compressed paths to `imageList` in order. A 2.5 s recording shows as 2500 ms and swaps the record button for the voice view. Deleting the voice stops playback and brings the record button back.